When a branch search fails on the sign search screen, nothing happens: the previous results stay up and the user is never told something went wrong. A failed search should clear the list for that keyword and show the error message to the user.

In SearchPresenterImpl, the search calls model.execute with a DataView for a List of SignBranchInfo, and its onError(errorText, code) body is empty. So on failure the view keeps whatever it showed before, which may be results for an older keyword, and errorText is dropped. The user cannot tell a failed search from a slow one or from a real match.

I plan to keep the fix inside onError instead of adding an error method to SearchContract's SearchView. First I call view.showBranches with an empty ArrayList and the keyword, so the screen resets through the same path a successful search with no hits probably takes. Then I show errorText in a short Toast using the presenter's context. That context field should be checked to confirm it is set and usable for a Toast. The code argument is still ignored. A test should check that an error results in showBranches with an empty list and the current keyword.